Tapping the inline video's full-screen button or its play/pause control does nothing useful right now. The shared click listeners cannot reach the handlers on the video fragment. Both controls should work: full screen opens at the current position, and play/pause toggles.

VideoFragment keeps openFullScreen and onPlayPauseClick private. The shared dispatcher, MultiClickListener, reaches the full-screen action through an unclear static name, onActivityCreated$lambda$1, which does not match any real member. I want the dispatcher to call ((VideoFragment) target).openFullScreen(arg, v) directly, so both handlers have to lose their private modifier. OnboardVideoFragment's onPlayPauseClick has the same issue with ActionClickListener and needs the same treatment. Reflection or a separate listener interface would be heavier than simply widening visibility.

The position argument arrives as String? from the listener's untyped arg. I am probably going to need to confirm that FullScreenVideoActivity.createIntent expects a non-null String. If it does, a null position should become an empty string instead of failing. The rest of openFullScreen stays the same: it still uses exoPlayer?.currentPosition ?: 0L. A test should pin down that a null position produces an empty string, that the current playback position is carried over, and that play/pause pauses a playing player and resumes a paused one.